The recognition success listener is cluttered with noise that makes it harder to read and maintain. It has explicit boxing of booleans, an empty varargs array passed to Timber, a redundant local for the results LiveData, an unneeded import, and comments trailing the @Override annotations. I want it cleaned up to read like ordinary hand-written Java, with behaviour exactly unchanged.

Today onSuccess casts obj to a List and logs it through Timber.d with an explicit empty Object array. It clears isLoading with Boolean.valueOf(false). If the list is empty it posts error code 3 and returns. Otherwise, when the view model's photo is non-null, it copies viewModel.results into a MutableLiveData local and sets a new RecognitionResult on it. All of that extra wrapping is noise. Autoboxing covers setValue(false). Timber's varargs let me drop the empty array. Calling viewModel.results.setValue directly makes the local and the MutableLiveData import unnecessary. The annotation comments add nothing either.

This is a readability pass only, so I am keeping the existing semantics, quirks included. A null obj still gets past the log line and throws at isEmpty. With no photo, nothing is posted. The success path still clears isLoading even though the complete listener clears it too. The sibling complete and failure listeners, the photo and faces observers, and the save click listener get the same tidying. Existing tests should still pass unchanged. A test could pin down that an empty list yields error 3 with isLoading false, and that a non-empty list with a photo posts a matching RecognitionResult.